A mandatory text field that is still empty shows as fulfilled whenever its validator accepts an empty string. That is the normal case for a plain String field parsed from a process definition. As a result, users can leave required names and similar fields blank without any warning. An empty mandatory text field should report NOT_FULFILLED, whatever its validator says.

At the moment the TextInputField branch of the required-state computation sets isFulfilled purely from whether getValidationFunction().invoke(getValue()) returns null. The comment there says outright that emptiness does not decide the result. A String field with Mandatory set to true probably gets a validator that accepts "", so a freshly parsed field with value "" counts as fulfilled. I want the emptiness check inside this branch itself, ahead of the validator, so it short-circuits. I don't want to rely on every validator rejecting "". That would mean touching each place that builds a validator, and a lenient one would bring the bug back.

Whitespace-only values still pass, because I am using isEmpty and not a trim. Non-empty values keep the current validator behaviour. Any non-null validator result still fails. The comment in this branch and the TextInputField Javadoc both need updating, since the state no longer depends only on the validator. A test should parse a one-field mandatory String record and assert that the value is "" and the state is NOT_FULFILLED.